The splash screen reads its campaign settings (open URI, image URL, valid start and end times) through calls named after status bar modes, which hides what is actually being read. Make the splash setup code say plainly that it reads splash config slots, without changing behaviour.

Right now SplashView pulls its splash settings through AppUtil.getString with AppUtil.StatusBarMode.MODE_1, MODE_6, MODE_3, MODE_4 and MODE_5. The slots hold the open URI, the image JSON/URL, the valid start time, the valid end time, and a fifth value that gets read but never used. The enum name suggests status bar styling, which misleads anyone reading the splash logic. I'll route these reads through AppUtil.getSplashConfig(int) using the same slot numbers, and add a short comment mapping each slot to its meaning, including that slot 5 is read and ignored.

I'm keeping the slot-5 read instead of dropping it, because I haven't confirmed it has no side effect. It needs to stay a pure rename. getSplashConfig(n) must return exactly what getString(MODE_n) returned, so AppUtil needs that helper, and the other StatusBarMode callers need a look. A test should check that each slot maps to the same stored value as before, and that the start/end window logic still behaves the same.